FlexNaviItemLink still extends and calls Realm's base types under short, unclear names (f0, n, l5) instead of RealmObject and RealmObjectProxy. Other entities like EventDate and SectionPart already use the readable names. This class should use them too, so the Realm entities read consistently.

Right now FlexNaviItemLink extends io.realm.f0 and imports io.realm.internal.n. Its constructor checks whether this is an n and, if so, calls l5() on it. This is the usual proxy-only context injection: plain unmanaged instances skip the branch. The short names make that hard to follow. The sibling entities such as EventDate and SectionPart already extend RealmObject and test for RealmObjectProxy, so this class should do the same. It extends RealmObject, checks instanceof RealmObjectProxy, and calls realm$injectObjectContext(). Nothing about what the class does should change, since the branch still runs only for proxy instances. I leave the s1 interface as it is because its proper name is unclear.

The rename has to reach everything that uses these types. FlexNaviItem and FlexNaviFile need the same fix. Generic bounds like T extends f0 & Identifiable in QueryConfig, EntityHeaderView, RequestButtonHeaderView, DetailPageFragment, BasePresenter and ExhibitorListQuery must become RealmObject. The query calls in ExhibitorListQuery that use short names (M, a0, y) should become isEmpty, sort and findAll. A test should check two things: a plain new FlexNaviItemLink() can be built without touching Realm, and managed link objects still save and load correctly.